When more backgrounds or stickers load into the brochure category screen, the list is told the wrong range of new rows. The start position comes out too high, and the count is the whole list's size instead of the number of rows just added. With 20 rows before and 35 after, the insert should be reported as 15 rows starting at 20. Wrong values can make the list animate oddly or fail its consistency checks during paging. Both the background and sticker lists should report exactly the rows a page appends.

In the paging callbacks, the fragment appends rows to `backgroundItems` (or `stickerItems`) in a loop. Only items whose active flag matches the expected value are added. When the adapter already exists, the code reads `curSize` from `getItemCount()`, reassigns `items`, and calls `notifyDataSetChanged()`. It then calls `notifyItemRangeInserted(curSize, backgroundItems.size())`. The comment says the count is read before `items` is reassigned and so holds the old count. That is probably not true. The adapter was most likely built with the same list object, and the loop has already appended to it, so `getItemCount()` likely returns the new total. On top of that, the second argument is the full list size, not the number of new rows.

I will record the list size in a local `oldSize` before the loop runs, while the list still holds only the earlier pages. I will pass that as the start position. The item count will be the current size minus it. This works whether or not the adapter shares the list, because it does not depend on what `getItemCount()` reports after the loop. Reading the count from the adapter before the loop would also work, but only while the two lists stay aliased. Taking the size of the list the loop actually appends to is more direct. I will update the comment's example to match: 20 rows before and 35 after gives (20, 15).

Edge cases: if every item on a page fails the active filter, the count is zero and the insert covers an empty range. If the adapter is still null, the other branch runs: it creates the adapter and never uses `oldSize`. The sticker branch has the identical shape, so it needs the same change with its own `oldSize` taken from `stickerItems`. The `notifyDataSetChanged()` call that comes before the range insert is left as it is here.

A test should load a first page and then a second page with a known number of active items. It should assert that the adapter receives an insert at the old size with a count equal to the rows added. For example, 20 existing rows plus 15 new ones should give start 20 and count 15, not start 35 or count 35. Another test should cover a page where some items are filtered out, and check that the count reflects only the rows actually appended. Both checks are needed for backgrounds and for stickers.